The composable lambdas and screens still type the composer parameter as the cryptic `J.p_2`, so signatures and casts say nothing about what the object is. The codebase should refer to the composer by a clear, descriptive type throughout, so composable code is easier to read and navigate.

In SubscriptionPickerLambda, invoke casts its first argument to `p_2` imported from `J`, then passes it on to PurchaseDialog.show together with `J.d_2.P(this.C$$changed | 1)`. The same `J.p_2` cast or parameter type appears in many sibling classes, such as SubscribeLabelLambda, RefreshIconContent, ModalSheetContent, ComposeWidgets and LoadingIndicator, so changing the name in one place means changing it everywhere. I am moving every site onto a readable `runtime.Composer` type: the import, the local variable or parameter type and the cast all change, and nothing else does. The calls that still use `J.d_2.P` and `g0_2` stay as they are for now.

Keeping a `J.p_2` alias or subclass for a while would leave two names for the same thing, and mixed casts could throw ClassCastException. So I switch every caller in one pass. PurchaseDialog.show's parameter type must accept a `Composer`, and I still need to check the callees that aren't in this group. The compiler is the main check here. A test should confirm that invoking the lambda with a composer still reaches PurchaseDialog.show with bit 0 of the changed flags set.